The handwriting view's bitmaps, canvases and init flag have vague names: frontCanvas, backCanvas, overlayBitmap and ready. They don't say what each layer holds. Rename them so the live stroke layer and the accumulated history layer are easy to tell apart, with the init flag named for what it means. Behaviour must not change.

The init runnable records the view's width and height, builds two bitmaps with newStrokeBitmap, wraps them in canvases, clears both to transparent and then sets the flag. Only the names are the problem. strokeBitmap already says what it holds, but it pairs with frontCanvas, while overlayBitmap pairs with backCanvas. A reader has to work out that "front" means the in-progress stroke and "back"/"overlay" means the committed history. I'll rename overlayBitmap to historyBitmap, frontCanvas to strokeCanvas, backCanvas to historyCanvas and ready to initialized. That way each canvas matches its bitmap.

The flag is still set after the try/catch even when canvas setup throws. I'll keep that order and update the comment so it says initialized alone doesn't prove both canvases exist. These are fields on the view, so every reader in the view and in other helpers probably needs updating. I'll go through them by searching the project. Tests only need to confirm it still compiles and that drawing after init behaves as before. No logic changes.